The comment answer screen does not line up with the other screens: its fragment declares its base type differently, so its dependencies are probably never injected. It also sets the answer arguments on its view model in a different style. It should follow the same setup as the search screen, so the screen opens with its dependencies and arguments in place.

Right now `CommentAnswerFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment<CommentAnswerViewModel>` directly. `SearchFragment` extends a `Hilt_SearchFragment` base, and `BindingFragment` is used there with no type argument, so I expect the generic form here probably does not compile against the current `BindingFragment`. I'll make the fragment extend `Hilt_CommentAnswerFragment`. That class extends `BindingFragment` and overrides `inject()`, using an `injected` flag so that `injectCommentAnswerFragment` runs only once. The view model still comes from `viewModelDelegate()`, and `layoutId` is unchanged.

In `onCreate`, the fragment calls `setAnswerArguments(...)`. I'll switch this to assigning `answerArguments`, the same way `SearchFragment` now assigns `screenTitle` and `updateSearchTextInView`. The expression that reads `ARG_ANSWER_ARG` stays as it is, including the typed `getSerializable` path on API 33+. The `savedInstanceState == null` guard also stays, so after a restore the view model keeps its earlier arguments. A test should check two things. First, injection happens exactly once. Second, on first creation `answerArguments` matches the bundle, and after recreation it is not overwritten.